The red-bag memory view no longer matches the base view contract or the adapter API it depends on. It overrides lifecycle hooks (`loadData`, `onReset`) that the base class now calls by other names. It also calls the adapters through opaque method names that are unclear, instead of the readable list-setting and item-click methods the adapter library exposes. As a result the view does not compile against the current base class and adapters, and its data refresh is not tied to the hook the host actually invokes. It needs to build, reload its memories when shown, and read clearly.

Right now `RedBagMemoryView` reloads its data in an override called `loadData`: it pulls `redBags` from `viewModel.loadRedBags(context)`, rebuilds the year tabs and reapplies `filterByDate(selectedDate)`. It also has a no-op `onReset`. It wires the three adapters (`dateAdapter`, `memoryAdapter`, `timeFlowAdapter`) through a method named `O00o0fmxt` for item clicks. It pushes lists through a backtick-quoted method whose name is unclear. Sibling views such as `HappyCloseView` and `HappyCloseManagerView` are moving to a base contract with `onResume` and `saveData`. They also now call `setList` and `setOnItemClickListener` on their adapters, so this view has to follow the same shape or it stops matching its base class.

The fix is mostly a rename, but the choice of which hook gets the body matters. The reload logic belongs in `onResume`, not `saveData`. Reloading from the view model each time the view is resumed keeps the list current after the user adds or edits a memory elsewhere. The old no-op `onReset` maps to `saveData`, which stays a no-op because nothing here needs persisting on the way out. I could keep the old names and add thin forwarding overrides, but the base class probably no longer declares them, so the overrides would fail to compile. Forwarding would also leave two entry points doing the same thing.

For the adapters I swap every unclear call for `setList` and `setOnItemClickListener`. The lambdas and their `(adapter, view, position)` parameters stay as they are. The behaviour of `filterByDate` does not change: the "all" branch still sets the full `redBags` on both list adapters, and the filtered branch sets the filtered list. `binding.emp` still toggles between VISIBLE and INVISIBLE on emptiness. I should still check whether any other code calls `loadData` or `onReset` directly on this view, and whether the host now calls `onResume` at the moment the old hook used to fire.

A test should confirm that calling `onResume` populates both list adapters and the year tabs from the view model. It should also confirm that a selected year survives a second `onResume`, so the filtered list is reapplied rather than reset. The empty placeholder should show when no memories match. Tapping items should still reach `onYearSelected`, `onMemoryItemClick` and `onTimeFlowItemClick`.